The engine no longer builds against the current core modules. The request manager class and the network exception type have moved or been renamed, and the engine still refers to the old names. Java code that works with the engine also needs more than the Kotlin surface gives it now. It has to read and assign the engine singleton directly as a field while still calling the static getter. It also needs to change the restart-requested flag, not only read it, and to look up a feature through a short accessor. Both the build and these Java call sites need to work again.

Right now `PilgrimEngine` imports `Requests` and an older `NetworkException` package. When it reports the boot event, it calls `Requests.instance()` for both the `Objects.requireNonNull` check and the argument to `PilgrimEventManager`. I'll switch both calls to `RequestManager.instance()` and import `NetworkException` from `pilgrim.sdk.core.errors`, which matches what a neighbouring file now imports. I'll leave the requireNonNull message text as it is. It still says "Requests.init", which is a bit stale but harmless.

The singleton is a companion `var instance` marked `@JvmStatic`, so Java sees static `getInstance()`/`setInstance()` accessors but no field. The Java side wants a real static field, so I'll make it `@JvmField`. That removes the generated accessors, and I'll add an explicit `@JvmStatic fun getInstance()` so existing Java callers of the getter keep compiling. With `@JvmField` no getter is generated, so the new one doesn't clash. Java code that called `setInstance` will need to assign the field instead; I still need to check for any such callers. The restart holder exposes only `isRestartRequested` over the `AtomicBoolean`, so I'll add a `set(restart)` that writes to it. The feature lookup gets a one-line accessor `a(clazz)` that delegates to `getFeature`. The name is unclear, but a caller expects it.

The worker base classes change along the same lines. Their `pilgrimStore` becomes protected with `@get:JvmName("pilgrimStore")`, which probably avoids a clash with the explicit `getPilgrimStore()` in the coroutine worker. A test should check that `getInstance()` and the field return the same engine, that `set(true)` is reflected by `isRestartRequested`, and that `a` returns the same result as `getFeature`.